The card-menu path in SoundInputLambda cannot hold its callbacks. The class comment says that for kind 1 every callback is a kl3, but the fifth through ninth fields are typed as ActionCode. The lambda should be able to carry either kind of value for both of its kinds.

SoundInputLambda keeps five callback slots, fifth through ninth, all typed as ActionCode, and invoke copies each into a local of the same type before branching on kind. The class comment says kind 1 builds the card menu with every callback a kl3 and third holding the cu5 menu state. The default branch serves kind 1, so any kind other than 0 takes that path. A kl3 probably cannot go into an ActionCode slot, so the declared types don't match how kind 1 uses these fields.

I'll widen the five fields and their matching locals in invoke to Object, the same way first and third are already Object. That is simpler than splitting the class per kind or adding a second set of fields. Each branch will then need to treat the values as the type it expects. I still need to check the kind 0 branch and the constructor or call sites, since any that pass or use ActionCode may now need casts. A test should build both kinds, one with ActionCode callbacks and one with kl3 callbacks, and confirm that invoke runs each without a class cast failure.